Users can browse their statements but cannot make a new one from a template. The form screen for creating a statement exists, but the app never gives it a ViewModel or its mapper. Wire that screen into the app so it can open for a chosen template and employer, load the user's workplace, and send the filled-in statement to the server.

In WalletApp, the fragment-injection `when` gives `StatementsFragment` its `StatementsMapper` and `ActsFragment` its factory and mapper. `CreateStatementFragment` has no branch, so it would open without a `viewModelFactory` or `mapper`. I'll add a branch that follows the `ActsFragment` pattern. It sets `fragment.viewModelFactory` to a `Factory` lambda and sets `fragment.mapper = CreateStatementMapper(this)`, so the mapper gets the application context for its texts. The ViewModel class is named `RequisiteCreationViewModel`, and it is unclear why. I'll import it under the alias `CreateStatementViewModel` so the wiring reads like the screen's name.

The factory receives a nullable `template` and `agent`, because both come from screen arguments. The ViewModel needs both, so I'll use `requireNotNull`. A missing argument should fail loudly here rather than leave the form half-working. The repository is built per ViewModel as `StatementCreationRepository(statementsApi, statementsMoshi)`. I'm assuming those two already exist in the application and will confirm that. A check should pin down that opening the creation screen gives it a working ViewModel and mapper, and that a null template or agent throws instead of reaching the form.